The PIN component's accessors for the set-PIN and set-fingerprint presenters carry awkward "getSet…" names, and callers expect the usual entry-point names to obtain the component. The fingerprint presenter should also be built from the fingerprint wrapper rather than the account repository.

Today `PinComponent` exposes `getSetPinPresenter` and `getSetFingerprintPresenter`, and its companion only offers `buildComponent` and `getComponent`. I'm dropping the "get" prefix from the two Set* accessors only. `getChangePinPresenter` and `getEnterPinPresenter` keep theirs, because "getSet…" is the name that reads badly. I'm not renaming the whole interface. Every call site of the two old names probably needs updating. On the companion I'm adding `create`, `getInstance`, `component` and `get` as thin delegates rather than renaming the existing methods, so current callers of `buildComponent`/`getComponent` keep working.

There is one edge case to keep straight. `create` builds a fresh component. The other three return whatever `getComponent` returns, and per its comment that relies on the registered `ChatScreenDependencies` being a `PinComponent`. Separately, `SetFingerprintPresenterFactory.newInstance` now takes a `FingerprintWrapper` in place of `AccountRepository`, so the `SetFingerprintPresenter` constructor and the module wiring need a look. Tests should check that `create` matches `buildComponent` behaviour, and that `get`, `getInstance` and `component` return the same instance as `getComponent`. They should also check that the fingerprint presenter resolves with a wrapper.